When the volume keys are handled in MainActivity, the media volume is set with a bare number, 1, as the flags argument. That hides what the call means. The call should name its intent, showing the system volume panel, so the behaviour is clear to anyone reading or maintaining it.

In onKeyDown, MainActivity catches the volume up and down keys. It reads the current STREAM_MUSIC volume through the AudioManager, moves it by one step, and clamps it between 0 and the maximum. Then it calls setStreamVolume with a flags value of the literal 1. That 1 is the value of AudioManager.FLAG_SHOW_UI, so the system volume slider already appears. A reader just can't tell that from the call. Writing the named constant instead keeps the behaviour exactly the same: same stream, same clamping, same return of true.

The same kind of tidy-up is going on elsewhere, where raw SDK integers become Build.VERSION_CODES names. So I'll name the constant and not add a comment beside the 1. I'm not combining other flags, such as FLAG_PLAY_SOUND, because that would change what users hear. There's nothing new to test. The existing volume-key behaviour, with the panel showing and the limits clamped, should just be checked again.